Removing a series from favourites through its popup menu tells the list that the row was removed, but the item stays in the adapter's data. The announced count and the real count then disagree, which can break the list. The removal should announce a change instead.

In removeSeriesFromFavorites, a positive count from favoritesStore.deleteBySeriesId first does four things. It shows a toast, hides holder.favoriteIcon, calls notifyDataSetChanged, and then calls notifyItemRemoved(position). The adapter's backing list is never shortened, so the removal notice describes a row that still exists. RecyclerView probably ends up with an inconsistent item count, and a stale removal animation or an inconsistency error is likely. The item really does stay, and only its favourite state changes, so notifyItemChanged(position) is the truthful notice. I am not removing the item from the list, because this screen keeps showing the series. The matching listeners for movies and favourites need the same swap. The Javadoc should then talk about a change notice.

One edge case remains. The position is captured when the menu opens, so it may be stale or -1 if the holder is detached. That still needs a look. A test should remove a favourite and assert that the item count is unchanged, that no removal is dispatched, and that a change is dispatched at that position.